Leaving the history view does not fully restore the editor: the text field can no longer take focus or be touched, and the editor panes stay unresponsive. Asking for the version before the oldest one also crashes. Both should behave normally so users can return to editing.

Today backToEditor clears isHistoryView, turns the cursor back on for the current EditText and collapses menuList to zero width. It does not undo the rest of what entering the history view probably does, which is making the EditText non-focusable and disabling the editor pane container and the editor container view. That code still needs a look to confirm it. So I'll make the EditText focusable again, both normally and in touch mode, and re-enable EditorActivity's pane container and container view, mirroring what gets switched off on the way in. A test should open history, go back, and check that the field can be focused and typed into.

Separately, getPreviousVersion matches the version and then reads versionsArray.get(i+1) without checking bounds. When the match is the last element, that read throws. I'll check i+1 < j before the lookup, so the last entry falls through to whatever the method does after the loop instead of throwing. A test should ask for the predecessor of the last version in versionsArray.